The theme code in PermissionChecker builds its array of provided composition values with a type qualified as N.ProvidedValue. The name is unclear and probably does not resolve, so the theme may fail to compile or supply localColors. The array should use the Compose runtime's ProvidedValue type.

Right now the theme path reads the remembered array, takes the ColorScheme from slot 0, and calls composer.provide. It passes a new N.ProvidedValue array holding localColors.provides(values[1]). Then it runs MaterialTheme with the scheme, ThemeDefaults.style and the content. The N qualifier is odd, and I don't know what it refers to. What provide expects, and what localColors.provides returns, is probably androidx.compose.runtime.ProvidedValue. So the array's element type should be exactly that.

I'll import androidx.compose.runtime.ProvidedValue after the existing MaterialThemeKt import and use the simple name. Writing the full name inline would also work, but it's noisier, and the file already imports its other Compose types. The lambda and the MaterialTheme call with flag 384 stay the same. I still need to check whether other files refer to N.ProvidedValue the same way. A test should confirm the theme composes and that localColors inside the content equals values[1].